When an operator is hidden from the Studio palette, the debug message logs the wrong operator name, probably the class from a previous jar entry or none at all. Separately, class names derived from jar entries can come out wrong when a path contains "class" after any character. Both should name the correct operator.

In the loop over jar entries, the hide-from-palette check runs before cname is computed from the current entry. So the debug2 message uses whatever cname held from an earlier iteration, possibly a leftover value or null on the first entry. I'll log entry.getKey() instead, which is the entry actually being skipped. I prefer that to moving the name computation above the check, because the skip path only needs to identify the entry, and the raw entry name is clear enough for a debug line.

The second issue is that split(".class") treats the argument as a regex, so the dot matches any character. An entry such as "com/x/Subclass/MyOp.class" would split at "bclass" and give a truncated name. Escaping the dot as "\\.class" matches only the literal text ".class". Paths holding a real ".class" segment elsewhere would still split early, but that is unusual. A test should load an entry whose package path contains "class" preceded by another character and check the resulting class name.